The ads manager and its neighbouring ad classes refer to the ad library through short, unclear names such as i_2, g_2, f_2, tr, h90 and t_2, and through fields like .a, .b and .c. Nobody can tell from reading AdsManager what a banner view, an ad request or a native ad field actually is, which makes the banner and native ad code hard to review or change. I want this code written against the ad library's readable public and internal type and member names. Banner loading, native ad loading and native ad view population should behave exactly as they do today.

Today AdsManager builds a banner by creating an i_2 view. It sizes it with g_2.a(activity, width), using the screen width in dp, and loads it with an f_2 request built from f_2.a. It attaches an o3.c_2 listener whose c(m_2) logs adError.b and whose e() handles a successful load. For native ads it checks the context with t_2.i. It builds a tr delegate through uq(...).d(context, false) and sets a listener wrapped in i90, video options with the a flag set to true, ad options wrapped in qx, and an ad listener wrapped in rp. It then builds an o3.e_2 loader, falling back to an empty eu wrapped in du if the build throws. Finally it issues a request from qt with one test device id added. Populating the native view casts the ad to h90 and reads headline, body, call to action, media content and advertiser through calls like a.b(), a.e(), a.k(), a.A() and a.h(), each in its own RemoteException guard. It reads the icon from c.b_3.

None of this is wrong at runtime. The problem is that every type and member name is unclear, so what the code does can only be recovered by its comments and by guessing. The fix is to name things for what they are. The banner pieces become AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, AdRequest with its Builder, AdListener with onAdFailedToLoad and onAdLoaded, and LoadAdError.getMessage(). The native path becomes Preconditions.checkNotNull, ClientRegistry.INSTANCE.clientApiFactory, AdapterCreator, AdLoaderBuilderFactory.create, NativeAdLoaderBuilder, VideoOptions with startMuted, NativeAdOptions, AdLoader and AdRequestBuilder with testDeviceIds. NativeAdImpl's remote becomes getHeadline, getBody, getCallToAction, getMediaContent and getAdvertiser, and icon.drawable replaces c.b_3.

I could rewrite the native load through the higher-level AdLoader builder API, since the steps here mirror what such a builder does. I'm deliberately not doing that. Keeping the same sequence means the same wrappers, the same try/catch around each remote call, the same empty-loader fallback and the same request factory. That way the only thing that changes is readability, and behaviour is unchanged by construction. The same reasoning keeps the direct field reads on the impl types rather than switching to public getters where the semantics might differ.

Some details need care so that meaning is preserved. t_2.E3 and t_2.t3 are used in different places: E3 for the listener, options and ad-listener setup failures, and t3 for the build fallback, the load and the field reads. I'll map E3 to AdsLog.error and t3 to AdsLog.warn consistently. The null checks for the icon and media content, the INVISIBLE versus GONE handling and the hard-coded test device id must stay as they are. The startMuted flag must stay true. The fallback loader after a failed build must still be created, so the load call below it never throws.

The other ad classes move in step so the naming is uniform across the project. AppOpenManager uses AppOpenAd and its load callback. InterstitialAdManager uses InterstitialAd, FullScreenContentCallback and InterstitialAdImpl.manager. InterstitialLoadCallback now extends InterstitialAdLoadCallback, and its onAdLoaded receives an InterstitialAd directly instead of casting an Object. Whatever else references these classes probably needs a look to confirm it compiles against the new names.

For verification, compilation is the first check: every @Override on the listener and callback methods must resolve, or a mismatched name would fail the build instead of silently stopping events from arriving. Beyond that, a test should confirm a few behaviours. A banner load success still sets bannerLoaded, and a failure only logs. The native request still carries the single test device id and starts muted. Populating a native ad with no icon hides the icon view, and one with no body or call to action hides those views as before.